The device fence screen's classes are hard to read. Parameters and locals carry meaningless names like paramJSONObject, str and localJSONObject. The activity's field for the radius-reply callback is called cancelCallback, even though that callback never cancels anything. I want descriptive names throughout the fence classes so the code says what it does. Behaviour must stay exactly as it is today.

DeviceFenceRadiusCallback reads errorCode from the reply. A "1" hands off to the session's onSessionExpired and returns. A "0" pulls radius out of result and stores it with an "m" suffix in selectedDistance. Any other code leaves selectedDistance as it was. After that, the callback updates distanceText and calls toggleFence, and a JSONException is swallowed. All of that logic is fine. The trouble is the names: paramDeviceFenceActivity, paramJSONObject, str, localJSONObject and localJSONException tell a reader nothing. I'll rename them to activity, response, errorCode, result and e, keeping every branch and string literal as it is. The constructor parameter can share the field's name because the assignment already uses this.activity.

The same cleanup applies to the sibling fence classes: the toggle callback, the item click listener and the popup dismiss listener. In the activity, cancelCallback is the field that holds this radius callback. I'll rename it to queryCallback, since the callback applies a radius read from a reply rather than cancelling anything. Every reference to that field elsewhere in the project probably needs updating too, so I'll search for it. While I'm in those files I'll drop the redundant casts where the types are already known, and swap the magic 1 in the Toast calls for Toast.LENGTH_LONG. Nothing here should change runtime behaviour, so the tests should confirm the same outcomes for each errorCode value. That means "1" triggers session expiry, "0" sets the radius plus "m", and a malformed reply is still ignored.